Opening a member's posts screen for a member who has no profile photo, from a caller that passes no post id, probably fails today: it either crashes or closes straight away. This matters because a guest such as Neha Kapoor, who has posted but never set a photo, should still be browsable. The screen should stay open, show the member's name in title case, and list that member's posts, such as "Mehendi designs", even when both the image and the post id are missing.

LeadershipUerPosts is launched with extras for name, chapter, email, image and a "model" HomeListItem. Some callers also pass a post id, and I expect the screen assumes both that id and the image are present. It probably parses or looks up the id, or hands the image string to a loader, without a null check. When a caller leaves the id out and the member has no photo, one of those steps throws or makes the activity finish. I still need to look at how onCreate reads these extras.

I want the screen to treat a missing post id as "show all of this member's posts" and a null image as "show the placeholder", rather than adding a separate entry point. The list should be driven by the email, which every caller already supplies. The name should still be formatted the way it is now, which yields " Neha Kapoor" with the leading space. I'll check that the fetch for the member's posts doesn't silently filter on the absent id and come back empty.

In the feed actions test class I'll add a test. It logs in as PRIYA, builds a HomeListItem from DataBaseHelper.getHomeDataWithEmail for neha@guest.example, and starts LeadershipUerPosts with a null image and no post id. The test needs imports for Cursor, DataBaseHelper, HomeListItem and assertFalse. It pins three things: the activity is not finishing, tv_user_name reads " Neha Kapoor", and after layout the rv_events list holds a row showing "Mehendi designs". That covers the crash, the header and the data path together.